Items placed in an abstract barrel or a phantasmal barrel are lost when the world is saved and reloaded, so after a restart the barrel comes back empty. These barrels should behave like a vanilla barrel and keep every slot's contents through a save and load. The comparator reading should also come back unchanged, and barrels that were empty should stay empty.

AbstractedBEI extends class_2621 and keeps its 27 slots in a class_2371 inventory field. It overrides the inventory getter and setter (method_11281 swaps in a new list), but it never overrides the NBT write and read hooks. So when the world saves, only the base class data is written, and the stacks are simply dropped. I plan to override method_11007 to call super and then write the stacks with class_1262.method_5426 against the registry lookup. I'll also override method_11014 to call super, give the field a fresh list sized by method_5439() filled with class_1799.field_8037, and read the stacks back with class_1262.method_5429. Writing the stacks myself through the inventory helper matches how the vanilla barrel handles it.

The fresh list on read matters because slots absent from the saved tag must come back empty, not stale. This probably covers the phantasmal barrel too, since it appears to share this entity, though I should check. The test should place both barrel kinds, fill scattered slots (0, 13, 26), save and load, and confirm a new block entity exists. It should check that the per-slot contents and comparator output match, and that an untouched barrel still reports empty.